The controller's names no longer say what they hold, which makes the recording and playback code hard to follow. Fields named after one module hold a different one, and a static called `decodedProfile` actually stores the SPS length. The frame push methods call their last argument `flush` when it is the error flag. Worst, `pushRecordAudio` hands frames to the recorder as video (stream type 2), and `pushRecordVideo` hands them over as audio. Every name should match what it carries, and recorded output must stay exactly as it is now.

The controller caches its module singletons in static fields whose names do not match their types. `streamSource` holds the `AudioController`, `subtitleDecoder` holds the `VideoRender`, and `systemState` holds the `SubtitleCapture`. In the software-codec path the static `decodedProfile` is assigned `parser.getLength()` from the `SpsParser`, so it is a length, not a profile. Inside `checkMpeg2Codecs` the `MediaCodecList` is a local called `AvcMpeg2`. None of these names helps a reader, and several of them point the wrong way.

The recorder entry points are the real trap. `pushRecordAudio` calls `recorder.onFrame(..., 2, ...)`, and its comment claims stream type 2 is audio. `Mp4Recorder.onFrame`, however, handles 1 as audio and 2 as video. The caller in `IPlayer` feeds video buffers into `pushRecordAudio` and audio buffers into `pushRecordVideo`. Two wrong names cancel out, so the right stream type reaches the muxer, but anyone who "fixes" just one side would swap audio and video in the recordings. I want the method named for the stream type it sends and the comments made to agree with `Mp4Recorder`. Then `IPlayer`'s video path calls `pushRecordVideo` and its audio path calls `pushRecordAudio`. The integers passed to `onFrame` must not change.

I could leave the names alone and instead swap the literal 1 and 2 inside the two methods. That would make the controller's own method names honest, but it would silently change which stream each caller records unless the callers change too. It would also leave the comments inconsistent. Renaming keeps the stream-type constants fixed and moves only names, so recorded output cannot shift.

The last boolean on `pushVideoData`, `pushAudioData`, `pushSubtitleData` and the record methods is named `flush`. The `IPlayer` callers pass a variable called `errorFlag`, and `Mp4Recorder` documents that this argument is not read. Calling it `flush` suggests a buffer-flushing meaning it does not have. I'll rename it `errorFlag` everywhere along that chain, including `onFrame`'s `start_muxcer`, and `onFrame`'s `i_index` becomes `streamType`. Similarly, `setMemoryInfo(mode, cnt, password)` passes its arguments straight to `MemoryCheck.setRecordingMode`. `IPlayer` is moving to `maxClipSizeMb, recordingMode, fixedPath`, so the controller should use the same names. The order of the arguments stays the same. I should still check `MemoryCheck`'s own parameter names so the three layers agree. The last parameter was never a password, and I won't keep a name that suggests it is.

This has to land together with the callers. `IPlayer` gets its own renames: `setMaxResolution`, `startPlayback`, `startTsPlayback`, `requestCapture` and `startTsRecorder`. `FCI_TV` then has to call the new `IPlayer` names while keeping its public method names unchanged. `spsLength` is a package-visible static. Any other class that read `decodedProfile` probably needs updating, and a project-wide search should confirm that. Any reflection or logging that uses the old field names would also need a look.

Behaviour should be identical, so the useful test pins the recorder wiring. With recording started, a video frame pushed through `IPlayer` must reach `Mp4Recorder.onFrame` with stream type 2, and an audio frame with stream type 1. That should hold whatever error flag is passed. When no recording is active, both record methods should still return 1 and do nothing.